The audio room details screen is out of step with the rest of the room code. It still inflates its layout through the older FragmentAudioRoomDetailsBinding and hands ViewStubCompat stubs to the room frame. The layout is now served by the data-binding class AudioRoomDetailsBinding in app.binding2, and the room fragment bases take type parameters. The fragment, and the callers that reach into it, need to work against that binding and those bases, so the music player, red packet and star-light stubs keep inflating and the room menu actions keep working.

Today AudioRoomDetailsFragment extends BaseRoomFrameFragment<IAudioRoomDetailsView, AudioRoomDetailsPresenter>. In onBindView it inflates FragmentAudioRoomDetailsBinding and keeps the result in a nullable binding field. That field is meant to be non-null only between onBindView and onDestroyView. The frame's getters return views from it, and four of those getters return ViewStubCompat: getRewardStub, getRedPacketStub, getStarLightGiftBannerStub and getStarLightGiftProportionStub. The message channel setup reads binding.messageChannelSpace, which is nullable, and attaches a ViewSizeSyncListener only when that space exists.

The layout fragment_audio_room_details is served by AudioRoomDetailsBinding, a ViewDataBinding. In a data-binding class, view stubs are exposed as ViewStubProxy, not ViewStubCompat, so every stub getter has to change its return type to ViewStubProxy. The space field on that binding is named messageChannelViewSpace, so the lookup changes name. It probably stays nullable, and I keep the ?.let guard so layouts without the space still skip the listener. That binding currently has only a one-argument inflate, which uses no parent and no attach. The fragment passes a parent group with attachToParent false, so I add the three-argument inflate overload to AudioRoomDetailsBinding that forwards to inflateInternal with the same layout. The other option is the one-argument form, but it would drop the parent's layout params when the root is inflated, so I don't use it.

On the class header, the fragment is already annotated @AndroidEntryPoint and @BindPresenter. I switch its superclass to Hilt_AudioRoomDetailsFragment with the same view and presenter type arguments, matching how TodayContributeListFragment and WeekContributeListFragment are declared. Injected fields such as _shareDialog stay as they are.

The knock-on changes sit in the callers. RoomOnlineUserHeaderView and RoomOnlineUserContentView cast the dialog callback to AudioRoomDetailsFragment and hold it as BaseRoomDetailFragment, which now needs star projections, BaseRoomDetailFragment<*, *>. RoomFunctionDismissCallback is the heavier case. It used fragment.effectsDialog, fragment.musicPlayerContainer and fragment.viewStub, and it read the stub through fields named c and a, whose meaning is unclear. With the stub now a ViewStubProxy, I go through getRewardStub() and use its real accessors: root tells me whether the stub is already inflated, and viewStub is the stub to inflate. The dialog and container become _soundEffectsDialog and _musicPlayerContainer, and the presenter cast becomes BaseRoomDetailsPresenter<*>. Any other code that still calls the stub getters with ViewStubCompat or reads the old space name needs a look before this builds.

There is one edge case in the music path. The check reads viewStub.root and inflates only when it is null, so the player is not inflated twice. After inflation the proxy should report the inflated root, so a second tap on RoomMusic reuses the existing MusicPlayerView. The as? cast still leaves musicPlayerView null if the inflated view is of a different type, and the safe call on updateVoiceValue covers that case. binding!! in the getters still throws if they are called outside the bind window, which is the same contract as now.

For testing, I would inflate the fragment and check three things. The root comes from the three-argument inflate with layout params from the parent and is not attached. Each stub getter returns a proxy whose root is null before inflation and non-null after. The message space listener is attached only when the space exists. For the RoomMusic action, I would check that calling it twice inflates the player once and calls updateVoiceValue each time.